The apply screen for starting an application against a demand doesn't build against the current networking layer. It imports ResultObserver and RequestSigner from old package paths, and it calls API methods by names the shared API interface no longer uses. The screen should compile again and keep loading demand info and submitting applications as before, consistent with the other screens being moved onto the same naming.

Today InitiateApplyActivity imports RequestSigner from the sign package and ResultObserver from observer. It calls applyPostForApp and applyDemandInfoForApp on the object returned by ApiClient.getInstance().createApi(...). Other screens are being moved to app.net.RequestSigner and app.rx.ResultObserver, with endpoint methods given verb-first names like getAuditDetail and postAudit. That probably means the API interface now exposes postApply and getApplyDemandInfo, and these old references no longer resolve. I'll switch the two imports and rename the two call sites. The arguments stay the same: parent params, sn and time. The observers, the "group" and "buyer_id" parameter building and the result types (BaseHttpResult, ApplyDemandInfoForAppResult) stay untouched. Keeping the old names as aliases is the other option, but that would leave two naming schemes side by side, so renaming the callers is cleaner.

I still need to check that the interface really declares postApply and getApplyDemandInfo with the same parameter order and return types. I also need to confirm that nothing else in the project still refers to the old names. A test should confirm that the demand-info load and the apply submit still send the same parameters and handle success and error the same way.